The passenger-selection listener in the flight order screen is an inline callback that only handles the success result. Passengers edited from the person list therefore miss the flight-specific per-person checks. The listener should use the flight order's full callback so those checks apply.

Today `personListener` is an anonymous `PersonCallback` that overrides only `onSuccess`. It returns early if the fragment is not added, if there is no activity, or if `payment` or its `orderList` is null. Otherwise it runs `validatePassengers(passengers, false, true)`. Only when that passes does it push `changedList` into `SessionCache` and call `onPassengersSelected`. A separate callback class, `FlightOrderFragment$8` (an unclear name), already carries the per-person verification logic. The inline version never supplies that hook, and it duplicates the selection flow. I'd rather point the field at that class, constructed with `this`, than copy the verification body into the anonymous class and keep two copies.

That class needs to keep the same lifecycle and null guards, and to update the cache only after validation passes. I still need to check that, along with its access to `validatePassengers` and `onPassengersSelected`. Its `validatePerson` method becomes `verifyPerson`, probably to match a renamed hook in `PersonCallback`, since it is marked `@Override`. A test should pin down two things: a failed passenger validation leaves `SessionCache` untouched, and `verifyPerson` is what gets called for an edited person.